When a stored trigger uri is not a valid URL, its upload throws an uncaught exception instead of failing quietly. The bad uri should be logged and kept like any failed request, and the other stored uris should still be sent.

Each stored trigger uri gets its own TriggerUpload. It requests the uri and deletes the row from trigger_uris by rowid only when the response is successful. Right now only IOException is caught and logged as "Failed to upload trigger uri". A stored string with no scheme, such as "no-scheme", probably makes okhttp's request building throw IllegalArgumentException. That exception escapes run() and can take down the task that is sending the remaining uris. I could check each uri beforehand with a parse call and skip it, but that adds a second path. Adding IllegalArgumentException to the existing catch sends a bad uri through the same log line as a network failure. It also leaves the row in place, because the delete is never reached, and the class comment should now say that.

The test should insert a bad uri and a valid one and start the upload twice. It should then check that the valid uri is sent exactly once, that nothing else is requested, and that the failure is logged with the bad uri in the message. The existing case where the server is down and the row stays should still pass. That test now starts the upload the same way as the new case.